When lines, data, and a close call arrive from several threads at once, the file writer can misbehave. Appended text can be lost because two buffers are created. Close can flush while another thread is still appending. Close can also crash with a null pointer when the writer was never opened. Concurrent use should be consistent, and close should never throw on a missing writer.

Right now `appandLine` and `appandData` check `pendingBuffer == null` and create a new StringBuffer before they enter `synchronized (lock)`. If two threads race there, each can create its own buffer, and text appended to the one that gets replaced is gone. `close` has the same issue. It tests `pendingBuffer != null` and calls `write()` outside the lock, so a flush can interleave with appends. Then, inside the lock, it dereferences `writer` without any null check. I'll move the lazy creation and the close-time flush inside the existing `synchronized (lock)` block. That uses the lock the code already relies on, so there's no need to make `pendingBuffer` volatile or add a second lock. Since `write()` is now called while the lock is held, I still need to check whether it takes `lock` itself. That's only fine because Java monitors are reentrant.

In `close` I'll guard `writer` with a null check. I'll also put `close()` in a finally after `flush()`, so a failed flush doesn't leak the stream. The outer IOException catch stays as it is. Tests should cover two things. Concurrent appends from many threads should keep every line. Calling close on an instance whose writer is null should return without an exception.